When the system recreates StructureDetailFragment, for example after process death or a configuration change, it loses its structure model and position. initUI then fails at item.struct. The fragment should come back with the same structure and position it was opened with, not crash.

Right now newInstance only assigns item and position as plain fields. The framework recreates fragments through the no-arg constructor and never calls newInstance again, so after a recreation item is null and initUI dereferences it. The standard fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores, and read it back. I also keep setting the fields directly so the normal path behaves exactly as it does now. I do the readback in onCreate, guarded by item being null and getArguments() being non-null. It runs before the view is built, so initUI always sees a populated item. The same pattern is going into TopicItemFragment, ResultRVFragment, LessonFragment and the word fragments, so it stays consistent.

This relies on StructureModel being Serializable, which I still need to confirm. Otherwise putSerializable won't compile.

position is an int, so it falls back to 0 only if the arguments are missing entirely. The null-item guard skips that case, so item stays null as well.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that item and position match what newInstance received and that the view renders without a NullPointerException.